The shared music helper in `music.controller` is named `MusicEquality2`, yet what callers use it for is formatting durations and progress times, looking up a track's index in a list, and supplying the seek-forward and seek-backward icons and step sizes. The name describes none of these jobs, and the trailing "2" suggests a leftover rather than the helper everyone should call. Give the class a name that says it is the general music helper, and have every screen, dialog and fragment that uses it refer to it by that name. Display and seek behaviour should not change at all.

Right now the drive-mode fragment calls `MusicEquality2` for three things. It sets the forward and backward icons when the "show_forward_backward" preference is on, and that preference defaults to off. It seeks by `getForwardStep()` and `getBackwardStep()` on click. It formats the current and total time. Other classes use the same helper. The lock-screen view and the sliding-menu sleep timer call the two-argument `formatTime(..., true)`. The queue and bottom-control fragments call `indexOf`. The play activity, main control fragment and detail dialog use plain `formatTime`. So the class works as a general utility, and its name stands out against how it is used.

I am renaming the class to `MusicUtils` and leaving it in the same package. Every call site only needs its import and its qualifier swapped. I considered a few alternatives. I could have split the class into a time formatter, a list helper and a seek-icon helper, but that spreads one rename across more files and more decisions. I could have kept the old name as a deprecated alias, but that leaves two names for one thing. I could have added a static import, but that would hide where these methods come from. A straight rename is the smallest change and the easiest to review.

The rename has to be complete. Every importer of `MusicEquality2` needs updating, including files I'm not touching in this pass, or the build breaks. I'll search the whole project for the old name, including any reflective, string-based or test references, which I still need to look for. Overload choice must not change. For example, `formatTime(0L)` in this fragment and `formatTime(music.getDuration(), true)` on the lock screen should still resolve to the same overloads as before. Method names and signatures stay as they are, so that should hold.

There is no new behaviour to test. A successful compile across all modules is the main check. If there are existing tests for `formatTime` or `indexOf`, they should move to the new class name and still pass unchanged. It would also be worth a quick test pinning `formatTime(0L)` and the boolean variant, so a later refactor of this helper can't quietly change what any of these screens display.